The SyvoTro CGT view model has fallen out of step with the APIs it calls. Several of them now use different parameter names: analytics trackers, navigation actions, the repository's draft and config calls, the covered-area validator factory, the preview post model, and the draft model. The first-use preference is now a property rather than a function, and the shared "update last value" helper it relied on no longer fits how its handlers are written. The screen must build again against these APIs and keep exactly the same behaviour: the same analytics, navigation, draft saving and restoring, and validation.

Right now this view model passes named arguments that no longer exist on their targets. Examples are `namespace` to the covered-area validator factory, `blockReasons` and `blockReason` to the marketing tracker, `isFirstUsage` to the preview-and-go-live event, `value` to the Snackbar, Browser and CustomTab navigation actions, `syvoTroType` to the repository's load, clear and save draft calls, `timestamp` on the draft model, and the old field names on `InstagramPostVs` and the preview params. It also calls `appPrefs.isFirstSyvoTroUse()` as a function in four places: the step and action decision, the opened event, the preview-and-go-live event and draft restore. None of this logic is wrong. It simply targets signatures that have since been renamed. Other view models appear to be going through the same renames.

The fix is mostly mechanical. I rename each argument to whatever the callee now declares: `currentAutomationNs`, `reasons`, `reason`, `isFirstSession`, `text`, `url`, `type`, `lastUpdate`, `postImageUrl`, `commentsCount`, `likesCount`, `caption`, `initialTab`, `previewMode` and `postData`. I also drop the parentheses on `isFirstSyvoTroUse`. The values passed stay identical. I deliberately leave local names such as `blockReason` in the lambda alone, so that only the call sites change. I could reorder arguments positionally instead of naming them, but named arguments are what caught these renames at compile time, so I keep them.

`tryUpdateLast` is the one case that is not a plain rename. The handlers in this file write the update lambda so that it takes the current value as its parameter. The shared helper in the `com.evrilin.kotlin.ex` package probably no longer matches that shape. Rewriting every handler would touch far more code than needed. Instead I drop the import and add a small private extension on `MutableSharedFlow` at the bottom of the file. It reads `replayCache.firstOrNull()` and, when a value exists, calls `tryEmit(update(it))`. Keeping it private and file-local avoids clashing with the shared helper and stays scoped to these handlers. I also import `MutableSharedFlow`, and I import `combine`, which the file probably needs elsewhere. I still need to confirm that `combine` is actually used, so I don't leave a dead import.

There are edge cases in the helper. When nothing is cached yet it emits nothing, which matches the intent stated in its doc comment. `firstOrNull` on the replay cache only equals the "last" value when the flow's replay is 1. I need to check that every flow it is called on is created with replay 1. Otherwise it would re-emit the oldest cached value, not the newest. The result of `tryEmit` is ignored, which is fine for flows with a replay buffer. I should still confirm none of them use a suspending overflow policy that would make the emit fail silently.

Beyond this file, the renamed parameters live in the trackers, the navigation action classes, the repository, the draft model, the validator factory and the preview params. All of them have to land together. Other callers of `tryUpdateLast` and of `isFirstSyvoTroUse()` across the project need the same treatment. Existing tests that build these objects with the old names will need updating too.

For tests, a unit test should pin down the private helper's behaviour through the view model. An update on an empty flow emits nothing, and an update on a cached value emits the transformed value exactly once. I would also verify that the draft saved on exit carries `lastUpdate` and the current step ordinal, and that the preview-and-go-live event reports `isFirstSession` from the preference. Finally, the billing and support clicks should dispatch Browser and CustomTab actions with the expected URL resources.